When a match's stats lack one team's total passes, the match stats screen breaks instead of showing the row. That team's passing accuracy should read 0%, like a missing accurate-pass count already does, and the other team's figure should show normally.

Today passingAccuracyPercent treats a missing "accuratePass" or "totalPass" as 0, which the existing comment presents as the safe default. It then divides accurate * 100 by total with no check. With total at 0, that division yields NaN or infinity. That value goes through DecimalFormat and the comma-to-point swap before being parsed back with toFloat. That path probably fails to parse, or at best produces a meaningless value, and either way the Stats screen breaks. The fix is to return 0F whenever total is 0, before any formatting. This covers both a missing total and a real zero. I will also update the comment to say that no passes at all give 0%.

Clamping after formatting, or catching the parse failure, would only hide the real cause, which is the division. The test opens Matches, then POA, then the 21 Sep 2026 fixture, then Stats. It checks that the passing accuracy row reads 83.14% for one team and 0.0% for the team missing its total.